The circuit breaker dialog shows a button but does nothing with it: tapping it has no effect, and the dialog stays open even when the main view model fires its circuit breaker event. The button should work, and that event should close the dialog, so users aren't stuck behind it.

Right now CircuitBreakerDialogFragment only inflates its layout, exposes the view binding, and holds mainViewModel through activityViewModels. It has no onViewCreated, so binding.button gets no click listener and nothing watches circuitBreakerEvent. I'll add onViewCreated, call super first, and set the button's listener to FragmentClickListener(this, 0). That matches how the login and image fragments route clicks, through shared listener classes keyed by a number, instead of an inline lambda. What kind 0 does for this dialog still needs a check in that class.

For closing, I'll map circuitBreakerEvent to true and observe it with ChangeObserver(this, 0), tied to viewLifecycleOwner so the observer stops when the view is destroyed. One edge case is that circuitBreakerEvent may already hold a value when the dialog opens. LiveData would replay it and the dialog could close at once, so I need to confirm how that event is emitted. A test should check two things: tapping the button triggers the expected action, and a new circuit breaker event dismisses the dialog.